In `b.e`, which reads every file under the app's files/count directory into a map of file name to contents, the local names still say "crash log" (`crashLogMap`, `crashLogDir`, `crashFile`). They seem to be copied from the crash-log reader `d`. Anyone reading the method is misled about what it handles. The names should describe the count data instead, with behaviour unchanged.

`e(Context)` builds the path from `getFilesDir()` plus "/count" and checks that the folder exists. It lists the files and, for each one, reads `available()` bytes through a `DataInputStream`, decodes them as UTF-8 and puts them into a `HashMap` under the file name. It closes each stream in a finally block, catches `IOException` and prints the stack trace, then returns the map. Only the names are wrong: the javadoc already says it works like `d` but on the count directory. The names were probably carried over from `d`.

I am renaming only: `crashLogMap` becomes `countMap`, `crashLogDir` becomes `countDir`, `crashFile` becomes `countFolder`. Every use goes along with it, including the path concatenation and the return. I am not moving the shared reading logic into a helper with `d` here. That would change structure, and this pass is limited to naming, matching the renames in `c`, `e` and elsewhere. Odd behaviours stay as they are, such as `listFiles()` possibly returning null and reads that rely on `available()`. A regression test should confirm the returned map still holds each count file's contents under its file name.